The request layer is moving to typed requests and callbacks with non-null response types, and the navigator's error-dialog helpers no longer line up with it. They need to accept those typed services again so client-error, reconnect and retry dialogs keep working. The retry message also relies on the deprecated `toLowerCase`, and the no-internet screen should open through the presenter's usual way of showing a fragment. The dialogs the user sees should stay the same.

Today `showClientErrorDialog`, `showReconnectDialog` and `showRetryErrorDialog` take an unbounded `<T>` and pass `RestService<T>` around. `RestService` is becoming `RestService<T : Any>`, along with `Callback<T>`, `RequestedLiveData` and `NavigationBuilder`. Once that happens, an unbounded type parameter no longer satisfies the bound, so these signatures won't compile. The new `trigger` helper also calls `showReconnectDialog` with a freshly built `RestService`. I can't drop the type parameter and use a star projection, because the helpers hand the service on to things like `SwitchedSupplier` and the retry path. The simplest fix is to give the helpers the same `T : Any` bound. Callers elsewhere need a look to confirm they already pass non-null types.

While I'm in `showRetryErrorDialog`, I'll switch `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. The result is the same and it clears the deprecation. On Q and later, when `this is Presenter` and the request isn't cancelled, I'll call `NoInternetFragment().show()` instead of `show(NoInternetFragment())`. Presenter probably exposes `show` as an extension on the fragment, which the smart cast to `Presenter` makes available. The `IllegalStateException` fallback to the toast stays as it is.

Tests should check three things. An action of "Load Cart" still gives "Unable to load cart, would you like to retry?". Without an action, the error message is used with " Would you like to retry?" appended. With neither, no dialog appears. A failed response passed through `trigger` with `onFail` returning false should show the reconnect dialog.